The orchestrator looks up the view tree's saved state registry owner through the static ViewTreeSavedStateRegistryOwner.get helper. Newer androidx.savedstate releases deprecate or drop that Java-style API. The lookup should keep working on the updated library without deprecation warnings or build breaks.

Today ButtonRecyclerViewOrchestrator calls ViewTreeSavedStateRegistryOwner.get(recyclerView) to find the owner. When it finds one, it takes its savedStateRegistry and runs restoreState inside runCatching. The savedstate library now exposes this lookup as the Kotlin extension findViewTreeSavedStateRegistryOwner on View, and the static form is deprecated. The fix is to import androidx.savedstate.findViewTreeSavedStateRegistryOwner and call recyclerView.findViewTreeSavedStateRegistryOwner(). The extension probably walks the same parent chain and returns null when no owner exists, so the existing safe-call chain and runCatching keep the current behaviour, including the case where the view is not yet attached.

The other files in this change probably raise the savedstate dependency version. Any other call sites of the old static helper still need a look so that none are left behind. A test should check two things. When an owner is set on a parent view, restoreState receives its registry. When no owner is present, nothing happens and nothing throws.